When our test harness renders a window that has no surface, a view animated with startAnimation, such as a panel fading in, is drawn as it looks at the animation's start. That is often invisible or half-faded. Rendered frames should show such views as they are at the current time, so screenshots and layout checks reflect what a user would see.

This code walks the windows onto the base window's canvas. For each one it optionally dims behind, computes the origin, translates the canvas and calls w.draw(canvas) directly. That bypasses the window's own draw path, which would normally stamp the frame time into the attach info before drawing. As a result, mDrawingTime in mAttachInfo probably keeps a stale or zero value. A view's Animation reads that time to compute its transformation, so a fade-in is evaluated at or before its start, and the panel renders transparent.

The simplest fix is to set mDrawingTime to SystemClock.uptimeMillis() on the attach info just before w.draw. This mimics what the real frame would do, and I don't have to drive the animation or the whole traversal myself. I'll do it by reflection, since the field is hidden, and skip the write for windows whose mAttachInfo is null because they are not attached. A test should show a panel that animates in, such as the clicker options, being laid out and drawn visibly when checked.